The stair lamp's colour (WY) value sometimes comes out one lower than what was stored. For example, a stored 0.29 can show as 28 because of floating-point error. The initial colour value should match the stored fraction as a whole percent, so the UI doesn't drift or show an off-by-one colour.

In StairLampViewModel, _color is seeded from currentWYValue() times 100, converted with toInt(). toInt() truncates toward zero. Many decimal fractions are not exact in binary, so a product like 0.29 * 100 can land just below 29 and truncate to 28. The KDoc says 0.25 becomes 25, and that case happens to work. Others quietly lose a point, so the colour shown at startup can be one less than what was saved. If the value is written back, it can keep drifting downward.

The fix is to use roundToInt() from kotlin.math, which needs a new import. I'm not fixing this by adding a small epsilon before truncating, because that is ad hoc and hides the intent. I'll also update the KDoc so it says the value is rounded. The brightness scaling in this class probably has the same problem, but that still needs a look. A test should check that values such as 0.29 and 0.57 come out as 29 and 57, and that the bounds 0.0 and 1.0 give 0 and 100.